Sending a local file to the PC does not build: the send-file message builder names the file-type enum as FileEnum$FileType, a spelling the Java compiler does not accept for a nested type. The same spelling breaks several other classes. They should compile, and the image check should behave as before.

For local files, SendFileMessageBuilder sets the file type from FileTypeResolver.resolveFileType. It then compares FileExtensionSets.getFileType on the path with FileEnum$FileType.image, and reads the image width and height only when they match. In Java source a nested type is named with a dot, so the import and the comparison do not resolve. The cause is only the spelling; the logic is fine. I'll switch both spots to FileEnum.FileType, matching how WebPageBridgeBase, ScanFilter and FileTypeResolver are being fixed.

I could shorten the comparison to the bare FileType that the import brings in. I'd rather keep the qualified FileEnum.FileType form used across those files. Importing FileEnum.FileType does not itself put FileEnum in scope, though, so I still need to confirm FileEnum is visible here. A check should show the project compiles. It should also show that a local image path still goes through getImageDimensions and a non-image local path does not.